The token validator's clock dependency is typed and named as `FavDocMapper` and held in a field called `prefs`. That name tells a reader nothing about what it is for, and it collides with the legacy device-ID store class of the same name. The dependency should be named for what it is, a system clock. The validator's behaviour and its singleton setup should not change.

Right now `TokenValidator` takes a `FavDocMapper` in its constructor and keeps it in a public final `prefs` field. `nowMillis()` only calls `Objects.requireNonNull(prefs)` and then returns `System.currentTimeMillis()`, so the object matters only for failing fast when it is null. `getInstance()` lazily creates `FavDocMapper.instance` and passes it in, so the shared validator never gets a null. The name is confusing. A different `FavDocMapper` is the pre-Q external-storage `IdStore` used by `DeviceIDManager`, which is being renamed to `LegacyIdStore`. Leaving `app.clock.FavDocMapper` with the same name invites wrong imports and misreading.

I'll rename the clock class to `SystemClock`. In the validator I'll rename the field, constructor parameter, local variable and comments to `clock`. The lazy-init and null-check behaviour stays as it is. I'll keep the rename mechanical and not start reading time through the clock object. Changing where the time comes from belongs in a separate change. Because `prefs` is public, every caller that reads `validator.prefs` or constructs `TokenValidator` with the old type needs updating. That still needs a project-wide search, as does any other use of `app.clock.FavDocMapper`. The new name looks close to `android.os.SystemClock`, so I'll check that imports resolve to `app.clock`. Tests should check three things: `getInstance()` returns the same instance on repeated calls, `nowMillis()` throws when the clock is null, and the seconds value matches the millisecond time converted to seconds.